The coroutine that either creates a group or adds members to an existing chat has constructor parameters named in ways that say nothing true about their contents. userScope actually holds member ids, nameField holds the group name, and onResult and onDone are the group-created and members-added callbacks. These fields should be renamed to say what they carry, with no change in behaviour, so the create/add flow is easier to read and maintain.

Right now AddMembersCoroutine branches on chatType. In the ChatMode.Group branch it reads nameField as a String. If that name is blank, it throws so the error reaches the same toast path as server errors. Otherwise it calls createGroup with the trimmed name and userScope mapped to Int, saves the chats cache, and passes the new chat's id to onResult. In the other branch it sends "add_members" with chatId!! and userScope joined by commas, then calls onDone. The names hide all of this. The list is clearly member ids, the state is the group name, and the two callbacks fire on different outcomes. I'll rename them to memberIds, groupName, onGroupCreated and onMembersAdded. I'm leaving loadingState, chatId and context alone because those names already fit. The same cleanup is being applied to the other coroutine wrappers at the same time, e.g. replyTo, chatId and listState.

Constructor argument order and types stay exactly as they are, so positional call sites keep compiling. Any caller that passes named arguments would break, and that still needs a look. Behaviour must not change. The blank-name throw, the trim, the Int casts, the comma join, and the CancellationException rethrow all stay as they are. A test should pin this down: a blank name still produces the toast, group creation passes the new id to the group-created callback, and add-members calls only the members-added callback.